The mod's trades are aimed at four custom villager professions: retailer, bureaucrat, hunter and modern retailer. Nothing in the mod registers those professions with the game, so those ids resolve to nothing and the trades never reach a villager. The professions should exist as real registry entries under the mod's namespace so villagers can carry them. The load tests should confirm they are present and bound.

Right now the trade code refers to the professions only through the string ids "evolutionary_path:retailer", "evolutionary_path:bureaucrat", "evolutionary_path:hunter" and "evolutionary_path:modern_retailer". The existing test in LoadJobsTest looks them up by those strings too. No deferred register for VillagerProfession exists in the mod, so the ids are unbacked. I'll add a DeferredRegister over Registries.VILLAGER_PROFESSION holding the four holders, and hook it onto the mod event bus in the main mod class next to the other registers. A holder per profession is better than the string ids because tests and trade code can call getKey() on it, and a typo then fails at compile time instead of silently matching nothing. None of the four needs a job site block. So each one gets PoiType.NONE for both POI predicates, empty requested-item and secondary-block sets, and a null work sound. The display name is a translatable key under entity.evolutionary_path.villager; the lang entries for those probably still need adding.

For the tests, the registry-count map in ModLoadTest gains an entry that expects exactly 4 villager professions, each bound. The trade test in LoadJobsTest switches from strings to the holders' keys. Its check that vanilla farmer, librarian and cleric get no mod trades changes as well.